The model classes in the items package, ItemSomeSlang among them, mark their JSON keys with an annotation called b_2 and type the scramble answer data as l_2. Neither name says what it is, so the models are hard to read, hard to maintain and tied to unclear types. I want these classes to use Gson's own field-naming annotation and its JSON array type directly. Every JSON key must stay exactly as it is, so parsing of server responses keeps working. ItemSomeSlang should change in the same pass as its sibling item classes.

Right now ItemSomeSlang puts @b_2 with a key string on each field of the outer class, of the inner FilmItems class and of the static nested Answers class. Answers.scramble is typed l_2. The sibling classes in the package follow the same pattern: ItemSpellingAnswer, ItemSpelling, ItemSpecialChallengeTerms and ItemSamsonTerms all import b_2 from G4. The trouble is not the keys. It is that the annotation and the array type have names that reveal nothing, so a reader cannot tell which serializer the models rely on.

I am replacing b_2 with com.google.gson.annotations.SerializedName and l_2 with com.google.gson.JsonArray one for one. Each key string stays byte-for-byte the same, and I am not renaming any fields. That matters because answer maps to the plural "answers" key, and the class comment already says so. I could also tidy that mismatch or make FilmItems static like Answers, but either would change the shape of the class and affect callers. I am leaving both alone and only touching comments that mention the old names, such as the one on scramble.

The edge cases are about what stays untouched. FilmItems is still an inner class that needs an enclosing instance, and Answers is still static. Fields that carry no annotation in the other classes, such as done, stay unannotated, and only their comments change wording. One thing I cannot settle from this file is whether JsonArray is itself Serializable. The comment on scramble says Java serialization of an Answers needs it to be, so that still needs a look before anyone relies on passing Answers through a Bundle or Intent.

Beyond the model classes, any code that reads Answers.scramble and currently treats it as l_2 has to compile against JsonArray. It is also probably worth confirming that the build already declares Gson as a dependency. A test should parse a sample response that has "filmItems" and "answers" arrays, where one answer has a scramble array. It should check that answer fills from "answers", that scramble arrives as a JsonArray with its elements in order, and that snake_case keys like is_passed and film_item_ordinal land in their fields.